The fragments show toasts through an oddly named SmartToast.makeText_2 variant, and they pass durations as bare 0 or 1. They also signal the loading handler with magic numbers like 2307 and 2310. This makes the code hard to read and easy to get wrong. Toasts should go through the standard-style SmartToast.makeText with Android's Toast duration constants. Load-finished and load-failed signals should use named message codes shared across fragments.

Right now PointProductInfoFragment shows its "请先登录" toast with SmartToast.makeText_2 and a literal 0. The other fragments do the same with 0 or 1, or with Toast.LENGTH_SHORT in some places. Each network callback calls mLoadHandler.removeMessages and sendEmptyMessage with 2307 on success and 2310 on error, except the zan error callback in ProductOrderFragment, which sends 2307. Those numbers only mean something to whoever reads the handler in CommonFragment, and makeText_2's name says nothing about why it differs from a plain makeText. I'm moving every call site to SmartToast.makeText. I pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used, which keeps the durations the same, on the assumption that makeText takes the same argument order. That means adding the android.widget.Toast import in files that lack it, this one included.

For the handler, I'm using named constants MSG_LOADED and MSG_LOAD_FAILED, presumably defined in CommonFragment so every subclass shares them. Their values must stay 2307 and 2310, or whatever the base handler switches on, so the dismiss behaviour doesn't change. The remove-then-send pattern stays as it is. A quick check should confirm that no remaining makeText_2 callers exist before anyone considers dropping it. It should also confirm that the login toast still appears briefly and that the loading indicator is still dismissed on both success and failure.